The create-request bottom sheet in the personal-account module no longer builds. Its fragment has fallen out of step with the APIs it calls. It uses the wrong `navArgs` delegate, reads the request UI model in a way the view model no longer offers, and passes named arguments under labels the receiving functions no longer use. The fragment needs to compile again against the current view model, the child layouts' view models and the text-formatting helper. The sheet's behaviour must not change: period, chief and attachment handling, fragment results and the close confirmation should all work as they do now.

The fragment is broken in several places, and each break is a naming mismatch, not a logic error. First, it imports `navArgs` from `androidx.navigation`, which is the activity-side delegate. A `BottomSheetDialogFragment` needs the one in `androidx.navigation.fragment`, which reads the fragment's own arguments. Second, it reads `viewModel.requestUiModel` as a property in four places: the missing-documents alert, the block observer in `initBlocks`, the documents-container visibility observer and `handleCloseBottomSheet`. The view model's extension helpers already reach that model through `getRequestUiModel()` and call `postValue` and `setValue` on the result. So the model is probably exposed only through that accessor now, and it returns a mutable live data.

The remaining breaks are named arguments whose labels no longer match their targets. The view model's `onEmployerContactResult` takes `employer: EmployerContactUI`, but the fragment passes `contact =`. In the same way, `onAttachmentsChanged` now takes `newAttachments`, and `updateEditTextField` takes `value` and `selectedId`, not `resultType` and `itemId`. The child periods view model's `setInitialPeriods` takes `initial`. The context extension `getFormattedTextWithColoredWords` takes `textId` and `colorResId`, not `originalTextId` and `coloredTextColor`. The rest of the codebase is moving in the same direction. The view model's own navigation call now uses `requestKey` and `array` for the picker directions, and a neighbouring screen has moved from `Transformations.distinctUntilChanged` to the extension form. This looks like a dependency or API update that the fragment was never brought along with.

I could drop the names and pass everything by position. Or I could add a `requestUiModel` property to the view model as an alias. I'd rather do neither. Several of these calls take two arguments of different types, and some are easy to confuse. Keeping the names costs nothing and keeps the call sites readable at a glance. An alias property would give the same state two access paths, when the helper files already agree on `getRequestUiModel()`. So I'll rename the labels to match the current parameter names and switch every model read to the accessor, leaving all other code as it is.

The edge cases are the existing null paths, and they must survive untouched. A missing result type still becomes `""` before `valueOf`, and the `IllegalArgumentException` catch still swallows bad values. A missing result id still becomes `""`. A bundle without a contact is still ignored. The close handler still treats a null model as unchanged through `orFalse()`, so the sheet closes at once. In the documents block, the `this@CreateRequestBottomDialogFragment` qualifier has to stay on both the attachments call and the model observer. Without it, `viewModel` would resolve to the child layout's view model.

Beyond this file, I still need to check the other callers of the renamed functions. Those include the formatted-text helper, `setInitialPeriods` and `updateEditTextField`, since any call elsewhere with the old labels fails the same way. I also need to confirm that the navigation safe-args for this dialog still generate the argument class that `navArgs` expects.

For testing, the main bar is that the module compiles. Past that, the checks should cover a few things. A `SELECT_SOME_VALUE` fragment result should reach `updateEditTextField` with the parsed enum and the id, and an unknown type should be ignored. A `CONTACT_RESULT` bundle should update the chief fields. Closing with an unchanged or null model should dismiss the sheet right away, while a changed model should raise the exit alert. The dialog should also read its arguments correctly when opened through navigation.